In the free build, joining a live round can start a game that includes modes the free build otherwise keeps locked, even though the quick game leaves them out. The free build should not join any live round that names such a mode; the player should stay in the lobby instead.

The join runnable currently returns early only when `join` is false, a live game is already running, `liveMode.getModes()` is null, or the current slot falls outside 0 to `LiveMode.SLOTS`. Otherwise it takes the server's modes as `sequence`, sets `isLiveGame`, and calls `startSeries`. Nothing compares those modes against what this build allows, so a server round can put pro-only modes in front of a free player. I want to apply the same pro-only test the quick game uses, through `isGameProOnly` and `proVersion`, and skip the round if any mode fails it.

I could strip the locked modes out of the sequence, but the round is shared and slot-based. A shortened or reordered list would break the slot alignment with the server, so refusing the whole round is cleaner. The new check goes after the null test so the short-circuit protects it. The tests need the lobby helper to accept the modes a round is drawn from. A test should build a round from a mode set that probably includes a pro-only one (0 and 7), tap join, and advance past the lead time. It should then assert the game is still on `LiveMenu` with `isLiveGame` false.